A goods category of a game knows only its game id, category id and name. The buy and goods-detail screens need much more about a category. They need its sale type and whether goods are bought item by item with a maximum count. They also need to know whether it has pictures, whether DD goods come as one package, whether a quantity can be picked, and whether finish time, stock or the quantity as title is shown. Each game's data file now describes its categories, and screens should be able to read these settings from it rather than having them hard-coded.

Today GameCategory is a bare holder of gameId, categoryId and name, plus the SaleType constants. Nothing fills it from data, and it carries no per-category behaviour. The game manager is starting to load each game's data file on demand and hand out a category list. Each entry under "categories" in that file needs to become a GameCategory. So the class gets a static parse(gameId, json) that reads category_id, name and sale_type through JsonFields, and it keeps the entry's "config" object.

I'm storing config as the raw JSONObject, not adding a field per setting, because the settings are described as all text and the set is likely to grow. Typed accessors on top keep callers readable. Flags such as count_item, has_pictures, single_buy, num_select, show_finish_time, show_stock, qq_game and qty_as_title count as on only when the value is exactly "1". Numeric settings, dd_mode and max_count, go through JsonFields.getInt with a default of 0. A public getConfig(key, def) stays available for anything not yet wrapped. If the entry has no "config" object, optJSONObject returns null and I keep the empty default, so every flag reads false and every number reads 0 rather than failing. Probably JsonFields also covers missing category_id or name by returning empty strings. I should confirm it tolerates a null object too.

Callers then need updating. The buy screens and the goods-detail fragment use these accessors through GameManager.findCategory, and the category list or loader has to call parse. A test should load a game's data, say "wow" as BuyTest does via loadCategories, and open the buy screen. It should check that the settings from the file drive the form, for example the quantity selector and the coupon and player info. A small unit test of parse should check the "1"-only flag rule and the missing-config defaults.